The online address search page in the address picker shows only a hint until the user types. Their saved favourites and recent history are not offered there, so picking a known place means retyping it or changing pages. When the search box is empty, the page should list the favourites first and then the recent history. Tapping one of these rows should return that address straight away, tagged as a favourite or history pick, and should show its saved label if the address has no street. Typing must still bring up the online suggestions.

Today the page sets one list adapter in onLoadData, the AddressSearchAdapter over the suggestions list, and then calls showMessage with the hint. In search(), any trimmed query shorter than MIN_QUERY_LENGTH clears the suggestions and shows the hint again. An empty box is the moment a user most likely wants something they have picked before, and at that moment the page has nothing to offer. onItemClick also assumes every row is an AddressSuggestion and always starts a PlaceTask to geocode it. A saved row would break that cast, and it needs no geocoding because it already holds an Address.

Saved rows differ from suggestions in both type and behaviour, so I would rather not push them into the suggestions list. I want one list with two sources and a swap of adapters. While the query is empty the list gets a combined adapter; otherwise it gets the search adapter. The combined adapter puts the favourite rows first and the history rows after them. It hands each row to the FavoriteAdapter or HistoryAdapter to draw, so the rows probably look the same as they do elsewhere in the picker. getItemViewType and getViewTypeCount of 2 stop the list from giving a favourite row's view to the history adapter or the other way round. One helper, isFavorite(position), compares the position with the favourite count. Both the adapter and the click handler use it, so the favourite/history split is worked out the same way in both places.

The favourites come from FavoritePointStore.getAllSorted() and the history from UserHistoryDao.getRecentHistory(), both loaded once in onLoadData. After that, onLoadData calls search("") instead of showing the hint, so an empty box and a box the user has cleared go down the same path. In search(), the adapter is chosen before the length check. The hint is still shown for short queries, but when the query is empty and there is at least one saved row, the list is shown over it through tabContent.showList. With no favourites and no history, the page looks just as it does today. A one-character query below the minimum gets the empty search adapter and the hint, not the saved rows.

In onItemClick I check whether the item is a SavedAddress before the cast. If it is, I take its address and call activity.selectAddress with AddressType.FAVORITE or AddressType.HISTORY, picked by isFavorite(position). Saved entries keep their label in name, which the returned Address does not carry, and the caller probably shows street. So when street is empty I copy the name into it. Any other row keeps the old PlaceTask path. This relies on list positions lining up with adapter positions. That holds as long as the list has no header views, which I should confirm.

The class comment needs to say that the empty query now lists favourites and then history, returned as FAVORITE and HISTORY. The saved lists are read once when the page loads, so a favourite added while the picker is open will not appear until the page is loaded again. That is worth keeping in mind, but it is outside this change.

A Robolectric test should seed a favourite and a history entry and open the picker on this page. It should check that the empty query lists the favourite before the history entry. Tapping each row should finish the activity with RESULT_OK, the right focus, and AddressType FAVORITE or HISTORY, and a saved row with no street should come back with its name as the street. The test should also check that typing a real query still switches the list to online suggestions.